The recommended live card on the home feed can crash while binding when a home item carries no live room list at all. When the rooms are absent, the card should simply render without any room content, the same way it already behaves when fewer than three rooms are present, instead of taking down the feed.

In the bind logic, `rooms` feeds three blocks. `firstOrNull()` fills the large left card with the title, screenshot and click handler. `getOrNull(1)` and `getOrNull(2)` fill `live_card1` and `live_card2`. These calls guard against a short list but not against `rooms` itself being null. Because the code compiles today, the value probably comes through as a platform or otherwise unchecked type, so a feed item without room data throws a null pointer exception at the first call. The comment already says missing rooms just leave their card untouched, so treating a null list as an empty one fits that intent.

The smallest fix is a safe call on `rooms` in each of the three places. I prefer that to an early return, because an early return would skip anything else in the method that does not depend on rooms. I also need to check how `profileIds` is built from the same rooms, since it could hit the same null. A test should cover a null rooms list and an empty list, where binding does not crash and the cards are not touched. It should also confirm that one, two and three or more rooms still fill the matching cards and click handlers as before.